Activities identify their HTTP requests with bare integers such as 5, 9, 22 and 28, and they compare the same integers in doneSuccess. Nothing ties a number to its endpoint, so codes are easy to mistype or reuse. We want every request code to have one shared, named definition that the activities send and check by name. Behaviour must not change.

In PaySuccessActivity, loadUserInfo builds an HttpUtils with the literal 5 for the "userinfo" endpoint and an empty body. doneSuccess then checks requestCode == 5. Other activities use the same pattern: 9 for "myinfo", 10 for saving the profile, 22 for "articledetail", 28 for "localschool". PerfectInfoActivity even has to explain in a comment that "code-9" means the profile request. Because the sender and the handler each repeat a bare number, one typo silently leaves a response unhandled. I'll add named constants in a shared RequestConstant class, such as CURL_USERINFO, and use them at both the send and compare sites. Per-class fields would just scatter the numbers again. The constants must keep the existing values in case anything else compares the raw ints; that still needs a look.

While I'm here, I'll rename the misleading doneSuccess parameter `request` to `response` and inline the one-shot HttpUtils locals. The same sweep covers the other activities. A test should check that the userinfo response is still routed to the parsing branch and that loading is dismissed.